Tapping a shared location in a room's timeline does nothing today: the message shows a small map thumbnail but gives no way to look at the place more closely. Users should be able to tap it and open a full preview of that location, knowing who shared it.

In MessageItemFactory, the location message builds a MessageLocationItem_ whose attributes come straight from messageItemAttributesFactory.create with the information data and params.callback. Nothing there sets an item click listener, so the map tile is inert. The timeline already sends per-item actions up through callback.onTimelineItemAction, and the fragment intercepts some of them, such as ShowPollParticipants and OpenRoom, before they reach the view model. I want the location tap to go the same way. So I copy the created attributes with an itemClickListener that fires a new ShowLocation action carrying the locationData and event.root.senderId. That reuses the factory's defaults instead of adding a parameter to the attributes factory just for one item type.

The listener is only built when locationData is non-null. A message whose location couldn't be parsed stays unclickable rather than opening an empty preview. The sender id may be null, so the action must accept a nullable userId. Other pieces also have to change. RoomDetailAction needs the ShowLocation type. TimelineFragment has to start the location sharing activity in preview mode. TimelineViewModel's exhaustive when must list the action as a no-op. A preview fragment has to exist. A test should check that tapping a location item with data emits ShowLocation with the right location and sender, and that a location item without data has no click listener.